The report click handler still sets its retry policy through an opaque field, `apiRequest.E = e3.e_2(50000)`, and imports ErrorHandler and StringUtils from stray packages. Other screens are moving to one shared retry policy type and one utility package. This handler should match them, so request timeouts read clearly and are configured the same way everywhere.

In ClickDispatcher, the report branch shows the progress card, builds an ApiRequest for AppConstants.REPORT_URL with the screens and response3 handlers, and sets a 50000 timeout by assigning `e3.e_2(50000)` to a field called `E`, whose meaning is unclear. It then passes the request to setConfig. Other files are switching to `app.network.RetryPolicy` and to `app.util` for ErrorHandler and StringUtils. This file should follow them so there is a single retry policy type and a single place for the utilities.

I keep 50000 exactly, and I still set the policy before setConfig. In Kotlin I assign `apiRequest.retryPolicy`, which probably maps to the setter the Java callers use. Whether ApiRequest exposes that property still needs a look. The `kj.*` imports stay. A test should check that the request reaching setConfig carries a RetryPolicy with a 50000 timeout, and that nothing else in this file still references `e3` or the old helper packages.